The DeviceIdUtils code that reads a file through a shelled-out `cat` keeps the spawned process in a variable named `pp`, which says nothing about what it holds. Readers have to work out its meaning. The name should make the purpose obvious, with no change in behaviour.

The method spawns `cat` on `filePath` with `Runtime.getRuntime().exec`. It wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader`, loops over lines to build `macId`, then closes the reader and calls `destroy()` on the process. The variable holding the `Process` is called `pp`, which is opaque. Renaming it to `process` makes both the stream wiring and the later `destroy()` call read plainly. This is part of a wider naming cleanup: `datax` in another file, and redundant locals like `serverAddr` elsewhere, get the same treatment.

I am keeping the change to the name only. The `cat` exec approach, the loop, and the `IOException` handling stay exactly as they are, so behaviour cannot shift. Both uses of the variable, the stream read and the `destroy()` call, have to be renamed together. No new test is needed beyond compiling and confirming the method still returns the same value.